In the live-TV ("xianchang") screen, tapping an ad row should open that ad's LinkUrl in a web page titled with its ADName. Today the click wiring does not match the current adapter and umeng service APIs. Restore working row clicks.

Right now the activity creates its binding with ActivityXianchangBinding.inflate. It wires the row click by assigning a lambda to a property named g on WatchTvXianChangAdapter, which is an unclear name. It then calls SPIInstance.umengService.openUrl with the application instance, the item's LinkUrl and its ADName. The other files that change alongside this one probably rename these entry points: the binding helper becomes inflateView, the service method becomes openWebPage, and the adapter's public click hook is setOnItemClickListener. So this activity has to follow those names. The stray g property is not something I should keep relying on.

The behaviour should stay exactly the same. The callback still reads the row from the adapter it is given, casts data[position] to News_ad, and passes LinkUrl and ADName on in that order. I still need to check that openWebPage takes the same three parameters. I also need to check that setOnItemClickListener passes the adapter, view and position in that order. A test should tap a row and assert that openWebPage gets that row's LinkUrl and ADName.